In the scene info edit form plugin, several local names and a parameter do not say what they hold. The flag passed to the helper that syncs the other checkbox on the same row is called dataRow, though it is really a yes/no guard on whether to write. The row being built for each entity field is called dyc, and the saved field entries are called entity. Readers have to trace the code to work out what each one is. Rename them so the code reads plainly, with no change in behaviour.

Today setDataFixAndEntity takes a Boolean named dataRow. When that flag is true, the method writes value into field on the row given by the first change set entry's row index. The name suggests a row or a row object, but the argument is only a guard. Callers compute that guard to decide whether the paired checkbox should be set. In the fill loop, each form field that passes the type filters and is not already in valueSet gets a fresh DynamicObject called dyc. That object gets datafieldkey, datafieldremark and datafieldtype. Then the saved dffientryentity collection of the first scene record, held in a variable called entity, is scanned by fieldkey. A match ticks dataaddentity and copies isdatafix; if keys repeat, the last match wins.

I want names that match these roles: shouldSet for the guard, fieldRow for the row being built, and savedFields for the stored collection. The Javadoc on the helper names the parameter, so it has to follow the rename, or it will refer to a name that no longer exists. I am not touching the logic or the Boolean type. That means the auto-unboxing in the if stays, the dFSceneInfoArray length check stays, and the order of the set calls stays. Keeping the change this narrow lets a reviewer confirm it is purely a rename.

The renames are local, so nothing outside this method and helper should need to change. Callers pass their argument by position, so the parameter name does not touch them. I still want a quick search for any leftover use of the old local names inside the lambda, since it only compiles if every reference moves together. The same cleanup is happening in sibling plugins, such as the list plugin's query result and the validation rule plugin's form id, so the naming should stay consistent with those.

A test should fix the current behaviour. First, a field that is present in the saved entries comes out with dataaddentity true and its isdatafix value copied over. Second, a field that is absent leaves both unset. Third, when keys repeat, the last entry still wins. Finally, setDataFixAndEntity should write to the changed row only when the guard is true.